The salary report screen can crash when the server's response leaves out any of the summary figures (average salary, salary count, average cash, cash count). This probably happens when there is no salary data. A missing figure should not bring the report down. It should default quietly, since these figures are only displayed when the list has entries.

In `SalaryReportCallback`, I read `avgSalary`, `salaryCount`, `avgCash` and `cashCount` from `jo` with `getFloat` and assign each straight to a primitive `float`. This happens before the `jsonArray` null/size check. `getFloat` probably returns a boxed `Float` that is null when the key is absent. Unboxing it then throws a NullPointerException. That aborts the whole callback, even in the case where the values would never be shown. The comment already points out this ordering.

I could move the reads inside the non-empty branch or add null checks on each one. The smaller fix is to use `getFloatValue`, which should return a primitive with 0 as the default for a missing key. That keeps the declarations and ordering the same. I still need to check how it treats an explicit JSON null or a non-numeric string. A test should feed a response with an empty or missing `salaryList` and no summary keys, and confirm the callback finishes. It should also confirm that present values are still parsed correctly.